The home fragment no longer fits the rest of the project. Its message handler, its popup calls, its announcement-observer callback, the role-list response handler, and the call that fetches banner data all follow names that have since changed elsewhere. Helper classes that now live outside the fragment also need to reach the app-click fallback, the bank-info request and the banner-applying step, but those are private. The fragment should build against the current helper classes, popup helper and HTTP API, and keep its behaviour: dialogs, role checks, the bank lookup and the home banner.

Today the fragment builds its WeakRefHandler from a handler class with an older name. It opens the no-permission message through PopupHelper's showDialog and the browser prompt through showActionDialog. It overrides onAnnounceAdded as an empty callback. It sends the school role list to SchoolRoleListHandler and loads home data with GdnxHttpApi.getIndexData and IndexDataHandler. Across the project these pieces have been renamed or reshaped, and the sibling activity is being brought in line with the same kind of renames. So the fragment has to point at the current names, or it won't compile against them.

The second need is access. Response handlers and click listeners are standalone classes that take the fragment as a constructor argument, as IndexMessageCallback, RoleListHandler and BrowserPopupCallback already do. Such a class can only call back into methods it can see. handleAppClickFallback, requestBankInfo and applyBanner are private, so a separate handler or listener can't invoke them. I'll widen them to package access. handleAppClickFallback also becomes final, since nothing should override it. I'm deliberately not making them public: package access is enough for helpers in the same package and keeps the surface small. The sibling activity's openNotifyItem and openSchoolItem get the same treatment.

Each swap should keep the same arguments so behaviour holds. showOkDialog gets the same activity, root view, empty title, message and IndexDialogListener. showLeftRightContentDialog gets the same BrowserPopupCallback and the same message, which includes the URL with "http://" removed. The role-list request keeps the uuid and the trailing true flag, now passed to AttendPermissionHandler. I'll update the javadoc on requestSchoolList to name the new handler so the comment doesn't go stale. The banner request keeps its try/catch and passes the activity, uuid and true flag to getWebAdList with AdBannerHandler. I still need to confirm that AdBannerHandler ends up calling applyBanner with the WebIndexAppbannerBean, since that is presumably why applyBanner is being opened up. The comment on requestBankInfo still holds: bank_code goes only to the response handler, not into the request.

The observer override is the easiest to get wrong. If the announcement observer interface now declares onAnnounceRemoved rather than onAnnounceAdded, the @Override fails until the name matches. Both bodies are empty, so nothing is lost, but I should check the interface for any other abstract method the fragment would still need to implement. I also need to confirm that IndexFragmentHandler keeps the constructor shape of fragment, activity and message callback. Note that getActivity() is called at field-initialisation time, so the activity argument is probably null there, exactly as before. The renamed handler has to tolerate that just as the old one did.

For testing, I'd pin down three things. Tapping a gated item without permission should show the OK-style dialog with the given message. Opening a web item should show the two-button prompt carrying the trimmed URL. The banner request should feed applyBanner so the banner renders and is saved for initBanner. A test for the bank flow should check that the bank code passed to requestBankInfo reaches RoleListHandler unchanged. Beyond those, a successful build is the main signal, since most of the work here is matching names.